When a purchase-in (receipt) document has note type 0 or 1, prices pulled in from the material reference still carry tax. Tax-inclusive and tax-exclusive unit prices are derived from the material's iTaxRate, not from a zero rate. The wanted outcome is that for note types 0 and 1 both prices are computed at rate 0, so the two prices agree. Separately, the percentage factor is built from a binary double, so prices can pick up long, slightly-off decimal tails. It should be an exact hundredth.

Right now the material reference sets strTaxRate straight from iTaxRate. Under price rule A3_SC_PriceRule_puIn it either divides the quoted price by (rate × 0.01 + 1) to get iUnitPrice, or multiplies by the same factor to get iTaxPrice. Nothing looks at iNoteType, so note types 0 and 1 still get a taxed spread between the two prices. I want strTaxRate to be "0" when iNoteType is non-null and equals "0" or "1", and iTaxRate otherwise. A zero rate makes the factor exactly one, so both prices come out equal to the quoted price. I am choosing this over post-processing the cells because every later calculation reads strTaxRate.

The second issue is new BigDecimal(0.01d). That takes the double's binary expansion, which is not exactly 0.01, so the factor is off in its far decimals. The undivided multiply branch keeps that long tail in iTaxPrice. Constructing the factor from the string "0.01" gives an exact hundredth. For example, 100.00 at rate 13 then gives exactly 113.00.

The same zero-rate rule belongs in the sibling batch and material reference classes, and the same string constant belongs there and in the update-price plugin. One batch reference applies only note type 0, so I need to check which types each document really treats as untaxed. A test should pin three things: types 0 and 1 give iUnitPrice equal to iTaxPrice, other types still apply the rate, and 100 at rate 13 gives exactly 113.